The month grid fills in its events from a background query. The results are applied to the view's state on that background thread, which can race with drawing and with the UI. If the user pages to another month while a query is still running, the late result for the old month can overwrite the grid for the new one. Events should be applied on the UI thread, and only when they match the month currently shown.

Right now reloadEvents starts a worker thread. That thread calls mService.getEventsByDay with a start day of mFirstJulianDay minus mCursor.getOffset(), reading both fields at the moment the query runs, and asks for 42 days. It then calls extractEvents directly on the worker thread, and extractEvents relies on postInvalidate because it is off the main thread. So the event state that onDraw reads is mutated concurrently. Nothing ties a result to the month it was requested for, and a slow query can land after the user has moved on. I will capture the start day in a final local before starting the thread and use it for the query. After the query, I hand the result to mMainQueue, which is probably a main-looper Handler, and there I call extractEvents only if startDay still equals the current first visible day. Comparing start days is cheaper than cancelling threads and handles any number of overlapping reloads. The null-on-exception case still reaches extractEvents, so the grid is still cleared, but only for a current request. The comment in extractEvents needs updating to say it runs on the main thread. postInvalidate still works there.

Tests that draw right after a reload now need the main looper drained first. In the switcher test, draw() should idle the main looper before rendering. A useful test reloads, changes month before the posted result runs, and checks that the stale events never appear.